Analytics records go missing when events happen while an upload is still in progress. When the server accepts a batch, every cached record is wiped, including ones saved after that batch was sent. A user who resumes and pauses the app during a slow upload therefore loses those newer events for good. After a successful upload, only the records that were actually in the accepted batch should be removed. Anything cached in the meantime must stay for the next send, or reporting will undercount sessions whenever the network is slow.

Today the success callback `finishHttpConnection()` calls `clearData(mContext, "all_data")`, which writes an empty string to the whole preference key. It has no idea what was uploaded. Records persisted between the moment the JSON was built and the moment the 2xx arrives are thrown away with the rest. The listener has no way to know which records were sent, so `HttpHandler` needs to pass back the JSON it posted. I'll change `HttpListener.finishHttpConnection` to take that string and have the handler pass `mJson`.

With the sent payload available, I'll add `clearSentData`. It parses the sent array into a list of strings, walks the stored `all_data` array, and keeps every entry that isn't matched. It removes each match from the list as it goes, so that two identical records, one sent and one newly cached, only lose one copy. If nothing remains, it writes the empty string, matching what `clearData` produces. A JSONException leaves the stored data untouched. Keeping too much is better than dropping events. Comparing by string equality depends on stored and sent entries serialising the same way. That probably holds because both come from the same cache, but it needs a look.

The success path runs on the HTTP thread while new events arrive on the main thread. So I'll wrap the callback in `synchronized (mObject)`, and `addDataToMemory` will take the same lock. In `errorHttpConnection`, once memory has been saved to preferences, I'll call `clearMemoryData()` so the same records aren't persisted again later. The other implementers of `HttpListener` still need updating for the new signature.

The test should hold the server response with a latch. While it is held, it runs resume and pause again, then releases the latch. It should check that the uploaded `createsession` is gone and that the cache holds exactly `firstlaunch` and `appclick`.